The analytics local data source, and other classes around it, check their parameters for null through a helper imported as oj.m_2 and called as m_2.g. The name says nothing about what it does, so every constructor and callback method is hard to read and review. These null-argument checks should use the standard Kotlin runtime null-parameter check. The data source should keep its current behaviour: the same checks, the same parameter names and the same callbacks.

Today DatabaseDataSource checks each incoming argument with m_2.g(value, "name"). That covers the DAO and SharedPreferences in the constructor, the event and callback in insertEvent, and the callback in clearEvents and getEvents. The logic after the checks is simple. insertEvent reports success when dao.insert returns more than zero, and FAIL_TO_INSERT_ANALYTICS_EVENT otherwise. clearEvents calls deleteAll, then onComplete. getEvents hands dao.getAllEvents to onResult before returning. None of that should change. The only issue is that oj.m_2 is an unclear name for what is plainly a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly, and it is what the rest of the Kotlin-facing code would expect. I'm probably looking at the same semantics, but I still want to confirm that m_2.g throws the same way on null, so callers see no difference.

I could wrap the check in a local helper. That would only add another indirection, so I use Intrinsics directly. I keep the message strings exactly as they are, including "event" for the eventEntity parameter, so error text doesn't shift. The same replacement belongs in AnalyticsRepository, PlaneDefinition, CryptoV2KeyContainer and DataModule. In DataModule the other unclear aliases also need to become their plain Kotlin and OkHttp types, such as Function0, Unit and OkHttpClient.Builder. The rest of the project still needs a look for remaining oj.m_2 imports. Tests should pin down three things. A null constructor or method argument throws and the message carries the parameter name. An insert result above zero versus zero or below picks the right callback. clearEvents and getEvents invoke their callbacks synchronously.